The hrms upcoming-birthday test in InfoTest expects a hard-coded name, "Kiran Desai". That name is only correct until the date moves past that employee's birthday, so the test will start failing on some days of the year. It should instead expect whichever hrms employee's birthday comes next from today, taken from the server's stored data, the same way the acme legacy tests already do.

LegacyInfoTest already works out the expected person with a private static helper, next(boolean). For each employee of the "acme" tenant it moves the dob (or doj) into the current year. If that date is before today, it pushes it to next year. It puts the results in a TreeMap keyed by date, so firstEntry() gives the soonest. The InfoTest check for hrms instead asserts a fixed name, which goes stale as the calendar moves. Writing a second copy of the helper for hrms would duplicate the logic. So I'm moving it into the shared AppTest base, making it protected, and adding a tenant parameter. Store gets imported there, along with LocalDate and TreeMap. LegacyInfoTest drops its private copy and its TreeMap import, and passes "acme".

One edge case: a date equal to today counts as upcoming, because the helper only checks isBefore. Another: two employees with the same month and day collapse to one key, and the later one overwrites the earlier. That is probably harmless with the current data, but I should check the hrms employees for such a clash. A Feb 29 date is adjusted by withYear. The InfoTest assertion becomes has("tv_user_name: " + name), which pins the shown name to the computed soonest birthday.